The toast component does not compile. The toast controller cannot create an `ActiveToast`, and the toast's enter animation is declared with a type that resolves to nothing usable. Showing a toast should build and work, with the slide-in animation passed through when the toast is created.

`ActiveToast` declares its constructor private. `LumiToastView.Controller.show` builds a toast directly from content, an animation and `bottomOffset`, so that call cannot compile. I considered adding a factory on the class, but the class is already `internal`. A plain visible constructor keeps it module-scoped and needs no extra API, so I drop `private`. The `enterAnimation` property is typed `u1` through an import from `androidx.compose.animation`. That name is unclear and is not the Compose enter-transition type, yet the doc says it is the animation the toast appears with. Typing it as `EnterTransition` matches what `SlideInAnimation` probably produces via `slideInVertically`.

The call site passes `animation = SlideInAnimation`, which doesn't match the parameter name, so I rename it to `enterAnimation`. I also make `Controller`'s constructor `internal`, since it takes the internal `ActiveToast` type. I make `Session` a plain interface so the anonymous session object in `show` can implement it. A test should create a toast through the controller and check that its `enterAnimation` is `SlideInAnimation`.